Across the app, calls to Utils.toast and Utils.toastLong pick the toast style by passing bare numbers such as 1, 2, 3, 5 and 6. Nobody can tell from the call whether a message shows as success, warning or error, and a wrong digit gives the wrong look without any error. Each call should name its style so the intent is clear and mistakes are easy to spot.

In ChestUtils, showCaseDialog passes 2 for the "no chests" message and 1 for the two prize messages (ad-disable and quiz question). These digits are TastyToast type codes written as raw numbers. The other call sites use the same codes: 3 for errors, 5 for neutral info, 6 for the "confusing" case. A reader has to remember that mapping, and a typo would still compile. The library already exposes named constants, so I will use TastyToast.WARNING for the empty case and TastyToast.SUCCESS for the rewards. That means importing TastyToast here. I will not add a wrapper enum in Utils, because the named constants already do the job.

Every call should map to the constant with the same value, so nothing changes on screen. That matters most for the tricky ones: 5 becomes DEFAULT and 6 becomes CONFUSING. The same replacement applies in LevelUtils, QuizUtils, Diary, AdUtils, SearchActivity, SettingsActivity, LoginUtils, ViewRecordDialog and MainActivity. RateUtils calls a three-argument overload whose middle argument is a duration. There, 1 becomes TastyToast.LENGTH_LONG rather than a type constant. A check should confirm that each call's toast type is unchanged.